The array helpers in ReceiptBuilderUtility misbehave at the edges. Removing from an empty array fails. When the same reference appears more than once, removing it drops every copy instead of one and leaves trailing nulls. Adding or inserting fails when no sample element can be made for the array's element type. The index lookup returns 0 for a missing element, which looks the same as a match at the first position. These helpers should handle these cases cleanly, and "not found" must be distinguishable from index 0.

The remove helper sizes the result as inArray.length - 1 before looking at the contents. An empty input therefore asks Array.newInstance for a negative length and throws. The copy loop also skips every element that is identical to removeMe, not just the first. If the same reference appears twice, y ends short of the end and the new array has a null tail. I'll clamp the size at zero with Math.max. I'll also change the loop so that once removeMeFound is true, later identical references are copied. I still need to confirm that removeMeFound is only set once the first match has been skipped. Otherwise the condition would let every element through. The comment's promise stays in place: the y bound still stops overflow when removeMe is absent.

The add and insert helpers pass arrayObject to getLeastSpecificClass to choose the element type. arrayObject is probably a sample instance of the current element class, and it can be null when that class cannot be instantiated. Feeding null in will probably fail. I don't want to change getLeastSpecificClass itself, because other callers may rely on its contract. So I'll guard at both call sites and fall back to Object.class. That keeps add and insert working, at the cost of a less specific array type. An empty input in add still takes addMe's class, as before.

The identity index lookup currently returns 0 on a miss, which is ambiguous. It should return -1. Every caller of that lookup needs a look, because any that treated 0 as "absent", or used the result directly as an index, will change behaviour.

Tests should cover:
- removing from an empty array returns an empty array;
- removing a duplicated reference removes exactly one copy and leaves no null tail;
- add and insert with a null sample produce an Object array containing the new element;
- the lookup returns -1 for a missing element and 0 for a match at the first position.